The multiplexed listener that several screens share still receives activity results through a homegrown callback. That callback takes an untyped value and casts it, so it cannot be handed to the standard AndroidX activity-result API. The reply to the Flutter company-features query is built with an unclear helper whose put call takes the value before the key. The class also still carries a record-count fetch and two Pigeon message handlers, for path provider and shared preferences, that have nothing to do with its other jobs. I want typed result delivery, a plain JSON reply, and a smaller class.

Right now `MultiplexListener` picks which behaviour to run from `target` and `kind`. It implements a long list of interfaces, among them `ResultCallback3`, `PigeonMessageChannel.MessageHandler` and `Callbacks.Callback`. Activity results come in through `onExternalChatResult(value: Any?)`. That method casts the value to `ActivityResult`, casts `target` to `ExternalChatListActivity`, and leaves the list alone when `resultCode` is not -1. `fetchValue` just returns `(target as RecordDao).count()`. `handleMessage` covers two kinds. Kind 17 sends back the external files directory path, or a wrapped error. Kind 18 writes an encoded list, preceded by a fixed prefix, into shared preferences under the key from the message and sends back the `commit()` boolean.

The untyped entry point is the main problem. The method only makes sense for an `ActivityResult`, yet the signature hides that. So callers need an adapter instead of passing the listener to `registerForActivityResult` directly. I will implement `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult(result: ActivityResult)`. This drops the cast while the body stays as it is, including the early return for a cancelled result or a missing extra. I could have kept `ResultCallback3` and added a typed overload, but that leaves two ways into the same logic. Whatever currently wraps this listener as a `ResultCallback3` has to switch to the AndroidX registration, and those call sites need a look.

The company-features reply is the second problem. `CarouselLayoutBase` has an unclear name, and its `putValue(value, key)` order makes the code easy to misread. I will build the reply with `JSONObject` and `put(key, value)`. The keys stay "can_save_media_content_flag" and "security_level". Both values stay strings: "1" or "0" for the local-save flag, and "1" only when the security level equals 3. One thing to watch is whether the old helper's `toString` emitted exactly the JSON the Flutter side parses. I expect `JSONObject` to give an equivalent object, although key order is not guaranteed. A Dart JSON decode should not care about order, but I will confirm it does not compare strings. `put` only throws for a null key or a non-finite number, and neither applies here.

Next I will remove `fetchValue` together with the `Callbacks.Callback` supertype, and `handleMessage` together with the `PigeonMessageChannel.MessageHandler` supertype. That leaves the listener with its UI-facing roles: refresh, method calls, the file chooser, and recording time. The path-provider and shared-preferences replies probably belong near `PathProviderImpl` and `SharedPreferencesApiImpl`. Wherever those channels are set up with this listener and kind 17 or 18 must now register a different handler. Otherwise the messages go unanswered, so I have to find those registrations. The same applies to anything that used this class to read the `RecordDao` count.

Other dispatcher classes are getting the same treatment, for example one moving to `SwipeRefreshLayout.OnRefreshListener`. So I will follow that pattern and add no new abstraction. I also need the `ActivityResultCallback` and `JSONObject` imports. I will check that no remaining code still refers to the dropped interfaces through this class.

Tests should pin down the following. The company-features reply parses as JSON with exactly those two string-valued keys. Security level 3 gives "1" and any other level gives "0". The save-media flag maps to "1" or "0". A non-OK `ActivityResult` leaves the external chat list unchanged, and an OK result with data still updates it. The path-provider and shared-preferences channels still answer with the same list shapes wherever their handlers end up, including the wrapped-error case.